When a match detail screen is closed before its network requests finish, the late responses still try to fill in the screen's views. By then ButterKnife has unbound those views, so the callbacks hit null fields and can crash the app. Late answers for a screen that is already gone should be ignored quietly.

JbmDeatilActivity sends two requests keyed on the "fid" extra, one for the header data and one for the ranking data. Each onSuccess checks for code 100 and then writes to bound views such as hostTeam and rvJfData. onDestroy calls ButterKnife.unbind after super.onDestroy, which nulls those fields. Nothing cancels the requests when the screen closes, so a reply that arrives afterwards dereferences a null view. The existing comment in onDestroy already describes this problem.

Cancelling the requests in onDestroy would be a cleaner fix. I don't know whether HttpHelper supports cancellation, and that still needs a look, so I'll take the smaller step. Each callback checks one bound view it uses, hostTeam for the header and rvJfData for the ranks, and returns early if that view is null. I'll update the onDestroy comment to match. MasterDetailActivity has the same problem and gets the same guard on tvName. A test should close the activity before a stubbed response arrives and confirm that nothing throws. It should also confirm that a normal response with code 100 still fills in the views.